The private backing fields in WritingViewModel, _HotData and _ExploreData, start with an uppercase letter after the underscore. That breaks the usual Kotlin lowerCamelCase convention for properties and makes them look like types. The same kind of awkward naming turns up elsewhere, for example upDataHistory in MainActivity. These names should follow standard conventions so the code reads consistently. Behaviour must not change.

WritingViewModel exposes mHotData and mExploreData as LiveData. Each is backed by a private MutableLiveData whose apply block calls getHotData or getExploreData during construction. Each fetch starts a Thread that calls NetworkUtil.doGet, parses the result with JsonUtils.jsonListData and posts it with postValue. The only issue is naming. _HotData and _ExploreData use an uppercase letter after the underscore, while Kotlin's backing-property idiom is _camelCase. I'll rename them to _hotData and _exploreData and update the two postValue call sites in the fetch methods.

Both fields are private, so nothing outside the class should break. I'm leaving the public mHotData and mExploreData names alone: fragments probably observe them, and renaming them would spread the change further than needed. Initialization order and the one-fetch-per-instance behaviour described in the comment stay the same. In the same cleanup, MainActivity's upDataHistory becomes updateHistory. Because that function is internal, I need to look for any other callers in the module before renaming. No new test is warranted. A compile plus a quick check that both lists still populate covers it.